The "message not sent" warning still styles itself with the older Constellation token paths for spacing, icon size and error colours. It should move to the current design tokens, so that its icon, message text and action link match how the rest of the app shows critical feedback. This keeps the component consistent with the design system and off tokens that are being phased out.

Today MessageNotSentWarning draws an icon tinted with colors.content.error.icon. It pads that icon with spacing.layout.inline.x1 and sizes it with icon.size.large.listed. The message text uses content.error.text with spacing.layout.inline.x0_25 padding, and the underlined, clickable action text uses content.error.action. I'm mapping each value to its counterpart in the newer token set. Icon padding becomes spacing.tightest and icon size becomes icon.lg. Text padding becomes spacing.micro.tight. The icon tint becomes textColors.feedback.critical.hero. Both the message and the action move to textColors.feedback.critical.strong, because the newer palette does not seem to have a separate action shade. The underline still tells the action apart. The FlowRow layout, typography.body and the click handler stay as they are. This is a visual-only change.

I'm not adding local aliases or keeping a fallback to the old paths. The point is to stop depending on them, and each usage maps cleanly. I still need to check that the new tokens resolve to sensible values in both light and dark themes, and that the icon size and padding still line up with the body text baseline. A screenshot test of the warning, with and without action text, is the best guard against unintended visual drift.